When the alumni event detail screen opens from a link, it shows the event, but eventId stays empty. Later actions on that screen, such as posting a comment or refetching, then use an empty id and fail. Link-opened screens should behave like ones opened normally.

Right now onCreateHandle fills eventId only from the "eventAlumni" extra. On the first onStart, the app-link branch reads the "id-event" query parameter into a local variable and passes it straight to fetchDetailEventAlumni. So the first load works. eventId is still "", though, and the comment in onCreateHandle says every fetch and comment post uses that field. Any later fetchData call or comment post after opening from a link therefore sends an empty id.

The fix is to store the parameter in eventId and call fetchData(), instead of keeping a separate fetch path. That keeps one source of truth, and it matches what the forum discussion screen does with forumId. One edge case: getQueryParameter can return null if the link lacks "id-event", and that null would then reach eventId. I should check how fetchData handles it. I also need to update the field comment. A test should open the screen with only link data, post a comment, and confirm the request carries the link's id.